When updating a song only against MusicBrainz fails, the error handling can throw its own exception and hide the real failure. This happens when no session was ever obtained, or when the transaction has already ended. The original error should still be logged and recorded, the method should return FALSE, and the session should be closed cleanly.

Right now the catch blocks for the general exception and for OutOfMemoryError call session.getTransaction() without checking session first. The finally block calls session.isOpen() and then commits unconditionally. If session is still null, probably because opening it was the thing that failed, each of these throws a NullPointerException. That one escapes from the handler or from finally and replaces the original error. Also, once a catch block has rolled back, the finally block still sees an open session and calls commit on a transaction that is no longer active. Hibernate is likely to reject that.

My plan is to guard every use of the session with a null check and to commit in finally only when getTransaction().isActive(). The session is closed in either case, so nothing leaks. I am not restructuring the success paths, which the comment says already close the session. Tests should cover a null session, which must still return FALSE and record the error, and a failure that happens after the session opens, where there should be one rollback, no commit, and a closed session.